The navigation drawer fragment has casts that do nothing: it casts `null` to a Drawable when clearing the drawer shadow, and casts list and iterator elements to types they already have. They trigger redundant-cast warnings and make the code harder to read. I want these casts gone. Nothing about how the drawer, its item adapter or the channel filtering behaves should change.

Several casts in the fragment add nothing. In the channel loop, `localIterator` is declared as `Iterator<Channl>`, so casting `next()` to `Channl` is plainly redundant. The adapter's `getItem`, `getItemId` and item-click handling all cast `drawerItems.get(position)` to `_VODrawerItem`. That only makes sense if `drawerItems` is not generically typed. I expect it is probably declared as a list of `_VODrawerItem`, and I need to confirm that before dropping those casts, or the code will not compile. `getItem` returns `Object`, so the cast there never mattered anyway.

The shadow call needs more care. `setDrawerShadow` likely has both a Drawable overload and an int resource-id overload. A bare `null` cannot go to an `int`, so the Drawable overload is the only candidate and the call still resolves to the same method. The comment above it, about no shadow drawable shipping and elevation taking over from API 21, stays accurate. The other option would be to suppress the warnings instead, but removing the casts is simpler and keeps the types the compiler already knows.

I expect behaviour to stay identical. A clean compile with the redundant-cast warnings gone is the main check. A test that the adapter returns the right item and id for a position, and that hidden channels are still skipped, would confirm nothing shifted.